The home store screen no longer builds after the shared fragment base class and the API connector were cleaned up. The host-activity accessor and several connector methods (daily recommendations, daily playlist, free-tune chart) now have different names, but this fragment still calls the old ones. The search, search see-all and pre-buy screens have the same problem. Please bring the home store screen in line with the current names so the app compiles again. Tapping artists, charts and ringback items, and paging through recommendations, playlists and free tunes, must behave exactly as before.

Today HomeStoreFragment reaches its activity through getHost() in five places. Four are in the item click handler: ArtistActivity and StoreContentActivity are opened with launchActivityChecked, and PreBuyActivity is opened either with launchActivityWithTransition, when at least one transition pair exists, or with launchActivityChecked otherwise. The fifth is in the pagination callback, which calls enableToolbarScroll after notifyItemRangeInserted. The fragment also calls getRecommendations, getDailyPlaylist and getFreeTunes on the connector returned by BaselineApplication.instance.getConnector(). All of these names are now stale. BaseFragment exposes the host as getHostActivity. Probably the reason is that getHost() sits awkwardly beside the framework Fragment's own getHost(), but I should confirm that. The connector now names the same calls loadDailyRecommendation, loadDailyPlaylist and fetchFreeTuneChart.

The fix is purely mechanical. I considered keeping getHost() in BaseFragment as a forwarding alias so this file could stay untouched. I decided against it. The other fragments are already moving to getHostActivity: PreBuyAudioFragment drops getBaseActivity, and SearchContentFragment and SearchSeeAllFragment drop getHost. Leaving two spellings would let the old one drift back in. Keeping an alias on a Fragment subclass could also keep the confusion with the framework method alive. Old connector wrappers would have the same problem, so I call the new names directly.

The arguments and control flow stay the same. The recommendation branch still runs only when isRecommendation is set, and the playlist branch only when isDailyPlaylist is set. Both pass loadedCount, recommendation.getSessionId() and result. The free-tune path is still guarded by the parent being a DynamicChartItemDTO whose type is "chart_type:free_tunes", and it still passes loadedCount and the same ResultCallback. That callback keeps its isAdded() check. Inside the posted runnable, enableToolbarScroll still runs right after the range insert, and resetPagination is still called outside the runnable, after the post. The only thing I still need to check is that the renamed connector methods keep the same parameter order and callback type as the old ones. If they do, nothing further changes here.

Beyond this file, the other fragments need the same treatment, including PreBuyAudioFragment's initViews to initView override rename and its renamed connector calls. Some fields in the search fragments are being widened to public, probably for tests. For tests, I want to pin down that a chart tap launches StoreContentActivity with the "key:data-item" and "key:intent-caller-source" extras. A ringback tap with transition pairs should take the transition launch, and one without pairs should take the checked launch. Loading more with the recommendation flag should call loadDailyRecommendation with the current loadedCount and session id. Finally, I want a full build to prove that no caller of the old names remains anywhere.